Several modules use Java 8 lambdas and method references for JS bridge handlers, click listeners, dialog buttons, delayed runnables and view factories. We want these modules to build without Java 8 language features, so they work with a toolchain or source level that lacks lambda support. Behaviour has to stay exactly the same.

In this activity, initData registers a lambda for the native_back bridge handler. That lambda calls finish(). A second lambda on titleNv's back click listener calls onBackPressed(). Both are single-method interfaces, so I can write each as an anonymous class with the same body. For the bridge handler that is BridgeHandler.handler(String, CallBackFunction), and for the back button it is View.OnClickListener.onClick(View). The file then needs imports for BridgeHandler, CallBackFunction and View. Because the calls inside are unqualified, finish() and onBackPressed() still resolve to the activity.

I am doing the same conversion across the other modules. Two points need care. Inside an anonymous class, `this` no longer means the outer object, so CommonDialog has to use CommonDialog.this. Captured locals and parameters, such as the Toast and the Context, must be declared final. I am not adding a desugaring setting because the aim is source that never needs one. There is no logic to test. The useful checks are that the module compiles with lambdas unavailable, and that the H5 native_back call and the title back button still close the page.